Our activities and fragments get their view models through an unreadable `androidx.lifecycle.w` class with methods named `a(...)`. That name is not part of the public lifecycle API, so the call sites are hard to read and fragile against library updates. They should use the standard public view-model provider API, keeping the same scoping and factories.

In `ActivityUserScore`, `viewModel` is obtained by calling `w.a(this, factory)` and then `.a(UserScoreViewModel.class)`. The factory comes from `UserScoreSubcomponentImpl`, built with the app component. The first call takes the owner and an optional factory and returns a provider. The second takes a class and returns the instance. That is the shape of `ViewModelProviders.of(owner, factory).get(cls)`, so I am switching to that public name. The activity scope and the Dagger-built factory stay exactly as they are, and so does the `loadScore(scoreId)` call that follows.

A wider move to `ViewModelProvider` with `ViewModelStoreOwner` would touch every caller's semantics and is better done later. This change stays a name-for-name swap, including the single-argument `of(this)` form used elsewhere. The same import and call pattern recurs in many activities and fragments, and they all need the identical swap so nothing still refers to `w`. A test should confirm that the same `UserScoreViewModel` instance survives a configuration change and that the factory still builds it.